The lazy-initialization scopes do not agree on how they refer to the shared "not built yet" sentinel. Some reach it through a `scopes` package with a lowercase `value` field. Others use `scope.UninitializedMarker.VALUE`. With two names for one idea, the scopes are harder to read and maintain, and any scope that still uses the old name breaks as soon as that name goes away. Every scope should use a single sentinel, `scope.UninitializedSentinel.VALUE`. Each cached slot should still start unset and be built exactly once on first request.

WisdomOverrideScopeImpl caches its bindings in Object fields. In the constructor, every slot is set to a sentinel read from scopes.UninitializedSentinel.value. That covers analyticsConfig, unusedSlot, pluginParameters, contextHelper, context, bugReportingClient, routerCache, interactor and view. Each accessor (appRestarter, wisdomOverrideParameters, syteToStorage, context, bugReportingClient, router, interactor, view) reads the sentinel into a local. It compares the field to it by identity, then checks again inside synchronized(this) before building. The constructor comment already spells out why null cannot mean "empty": a slot is only considered unbuilt when it is identical to the sentinel.

The problem is naming, not logic. The sentinel lives under two different spellings across the scopes. The biometrics scope imports scope.UninitializedMarker and reads VALUE. This file and the OpenVerifyPassword and RiskUnifiedOnboarding scopes import scopes.UninitializedSentinel and read a lowercase value. I am settling on one home, scope.UninitializedSentinel, with a constant-style VALUE field. That matches the package the marker already lives in and the usual Java convention for a static final constant. Once that holds, scopes.UninitializedSentinel and its lowercase field probably stop existing, so every reference has to move or the build fails.

In this file that means two things. The import moves to scope.UninitializedSentinel, and each `UninitializedSentinel.value` read becomes `UninitializedSentinel.VALUE`. That covers the constructor and all eight accessors. I am not changing the double-checked structure, the synchronized blocks or any builder calls. The comments about the sentinel still hold as written. I could alias the old name or keep a forwarding field on the old class instead, but that would leave two spellings alive, which is exactly what I want gone.

The real edge case is identity. The accessors use ==, and the Kotlin-style scopes use Intrinsics.areEqual. Both only work if each scope, and whatever writes its slots, sees one single object. If the constructor took the sentinel from one class while an accessor compared against another, every slot would always look initialized, and nothing would ever be built. So the constructor and accessors in this file must switch together, and no scope may keep reading the old class. Mixing the old and new sentinel between files is mostly harmless, because each scope compares only its own fields. Still, the point of this work is a single source.

The other scopes change the same way. OpenVerifyPasswordScopeImpl and RiskUnifiedOnboardingFlowScopeImpl switch their import and their `.value` reads. BiometricsScopeImpl switches from UninitializedMarker to UninitializedSentinel, including the comment naming the field. More files are involved than these. I should search the whole project for `scopes.UninitializedSentinel`, `UninitializedSentinel.value` and `UninitializedMarker` so nothing is left pointing at a name that no longer exists. That includes any code generator or template that emits these scopes, which still needs a look.

A test should pin down the behavior the sentinel supports. First, a fresh scope returns the same instance on repeated calls to an accessor such as interactor() or view(). Second, presenter and view resolve to the same object, as the interactor comment describes. Third, a build that throws, as the context() comment says it can, leaves the slot unset so the next call tries again. Beyond that, compiling the project with the old classes gone is the main check that no reference was missed.